On the registration screens, the SMS verification code is checked only against the code that was generated. It is not checked against the phone number it was sent to. A user can request a code for one number, change the phone field to another, and still get through with that code. A code should be accepted only for the number it was sent to. Every registration screen in the app needs this.

When the get-code button is tapped, `SimpleReg` generates a four-digit `vCode` with `Common.getNumr(4)` and sends it by SMS to `phonenum`. At submit, the only check is that the typed `vcode` equals `vCode`. Nothing records which number the code went to, so editing the phone field after the SMS goes out still passes. I'll store the number in a `codePhone` field at the moment the code is generated, next to `vCode`. At submit, both the code and the number must match. A mismatch on either shows the same wrong-code toast, so the user gets no new message to handle. I considered clearing `vCode` from a text watcher on the phone field, or locking the field once a code is sent. Both touch more UI in each activity. A single comparison at submit time is easier to repeat the same way across every `RegStep1` and `SimpleReg` variant, where `tel` plays the role of `phonenum`.

If no code has been requested yet, `codePhone` is null. `vCode` is also null then, and the check fails either way. The earlier empty-phone check means `phonenum` is non-null when `equals` runs. I still need to confirm that both places read the phone field the same way, for example with the same trimming, so a valid match isn't rejected. A test should cover two cases. First, request a code for one number, switch to another, and enter the correct code: it must be rejected. Second, with the same number, registration should proceed to `ProgressBarAsyncTask1`.